The like handler on the talk details screen is harder to read than it should be. It names its login Intent localIntent, and each time it changes praiseCount or pendingCount it first copies activity into a redundant local talkDetailsActivity. Tidy the names and drop the aliases so the like flow is clear to maintainers, with no change in behaviour.

In LikeClickListener.onClick, a logged-out user gets an Intent to LoginActivity, started with request code 5. A logged-in user, provided praiseText is not null, has praiseCount lowered if the item is already praised and raised if it is not. Then, if pendingCount is 0, the handler sets pendingCount to 1 and calls waitTime(1, false). Each of the three assignments declares a local talkDetailsActivity that only aliases the activity field and then writes through it. The alias adds nothing, because activity is already final on the listener. I rename localIntent to intent and write straight to activity.praiseCount and activity.pendingCount. The same cleanup is under way in sibling listeners such as ReplyItemClickListener, so the naming stays consistent.

The arithmetic, the request code 5, the null check on praiseText and the rule of one pending submit at a time all stay exactly as they are. The point is to keep the local flip and the batched server call intact. A test should confirm that one tap moves praiseCount by one. A second tap before the delay fires should not schedule another waitTime call, and a logged-out tap should still open login with code 5.